The preview-video list scrolls to the wrong spot when a page is selected and the list's first index is 0, because it jumps two items too far. Also, after a pause that is not followed by a stop (a dialog, multi-window), video never comes back. Both should behave correctly.

When the selected page changes, the preview list scrolls to `position` only when `impl().firstIndex != 0 && position < impl().firstIndex`. Otherwise it scrolls to `position + 2`. So with `firstIndex` equal to 0 it always overshoots by two. The plain `position` is probably right whenever `firstIndex` is 0 or the target comes before it, and the +2 offset only applies past `firstIndex`. I will flip the condition to `firstIndex == 0 || position < firstIndex`. What `firstIndex` means exactly still needs a look, but the two branches stay the same.

The player lifecycle is unbalanced. `onPause` releases every player and saves playback, but the current page's player is recreated in `onStart`. A pause without a stop never triggers `onStart`, so nothing is recreated. Moving release to `onStop` would keep players alive while paused, which goes against the comment. So I will move the recreation into `onResume` and fix the comment to match. On first launch, `onResume` still follows `onStart`, so the initial setup is unchanged.

Tests should cover two things. First, pausing and resuming without a stop restores the current player. Second, selecting a page with `firstIndex` equal to 0 scrolls to exactly `position`.